In the product variant screen, the two helpers that pick out unique colours and unique sizes take their input list under the name `mItem`. In this codebase the `m` prefix marks a field, so the parameter reads as if it were member state, and it is easy to misread which list is being iterated. Give the parameter a name that says what it holds, with no change in behaviour.

`getUniqueItmVariants` and `getUniqueSizeVariants` each take a `List<ItmVariant>` called `mItem` and loop over it. The colour helper writes into real fields (`colorMap`, `sizeListOnly`, `isColorEmpty`), so a parameter that also looks like a field makes it unclear what is local input and what is shared state. That matters here because, as the existing comment says, `colorMap` is not reset inside the method and is only recreated in `setUpUI`. Anyone chasing that duplicate-add problem needs to see at a glance which names are fields. I'm renaming the parameter to `itmVariants` in both methods, matching the element type. I'm not renaming the method or the fields, and I'm not touching the `colorMap` reset, since fixing that changes behaviour and belongs in its own change.

The rename is local to each method's signature and loop. Callers pass their argument by position, so nothing outside these two methods needs to change. I still need to check that no local or field in scope is already named `itmVariants`, so the new name doesn't shadow or collide with anything. No new test is needed: existing coverage of colour and size filtering should pass unchanged. A compile plus that coverage is enough.